The preview screen's value dispatcher does not line up with the activity it calls into. The share-result case casts to a type named a_2 whose meaning is unclear, and two of the static calls, the fallback for unknown kinds and kind 12, use names that probably no longer match the handlers the activity provides. The consumer should build again and route each kind to its intended handler: the share result as an activity result, and the fallback as the save request taking a File. Existing kind numbers must keep their meaning.

This consumer switches on kind. Kinds 0 to 14 each call one static helper on VideoPreviewActivity with the accepted value cast to a fixed type. Every other kind, including negative ones, falls to a default that calls callRequestPermissionForFile with a File. Kind 6 casts to androidx.activity.result.a_2, a name whose meaning is unclear. Kind 12 calls callPrepareFileShareExtra. All three references probably no longer resolve against the activity. The sibling DialogWorkSpaceConsumer has the same a_2 problem with the ActionBar cast, and that gets fixed alongside this one.

I am correcting the references in place and leaving the case numbers alone. The comment in the method warns that renumbering a case changes the behavior of every consumer already built with that number, so adding new kinds or reshuffling them is out. Kind 6 becomes a cast to ActivityResult, which is the value a share result callback actually receives. Kind 12 calls callPrepareFileShareLast. The default calls callRequestSave, still with a File. The comment that names the default handler has to change too, or it will point at a method that is gone. I still need to check that VideoPreviewActivity defines these three statics with exactly these parameter types. I also need to confirm that whoever creates kind 12 and the default kinds expects those targets, since kind 11 already goes to callPrepareUriShareLast.

A test should create the consumer with kind 6 and hand it an ActivityResult, to check that it reaches callOnShareResult. It should use an unlisted kind, say a negative one, with a File and check that it reaches callRequestSave. A wrong value type should still throw ClassCastException.